The class that holds the resolver's server addresses is being renamed, along with its fields, so that the names say these are IP lists (IPv4 and IPv6) rather than generic hosts. The retry handler that rotates to the next address after a failed resolve, and records which address worked after a success, still uses the old type and field names. It will no longer build against the renamed class. It needs to follow the new names and keep exactly the same rotation and success-tracking behaviour, because resolve failover depends on it.

Right now `RetryWithTokenHandler` takes `this.connection.resolver` as a `ServerRotation` in both `onFailure` and `onSuccess`. It branches on whether `item.icon` is `AddressType.v6`. For IPv6 it reads `ipv6Hosts`, `ipv6Ports` and `ipv6CurrentIndex`. Otherwise it reads `hosts`, `ports` and `currentIndex`. On failure the index moves on only when the failed item still names the current host and port, so repeated failures against one host advance it once. The item is then pointed at the current host, or its title is set to null when the index is out of range. On success the handler returns early unless the item matches the current host and port, and `rotation.listener.onChanged()` fires only when the working index actually changes.

The resolver's type becomes `ServerIpManager`. Its host arrays become `ips` and `ipv6s`, while `ports`, `ipv6Ports`, the index fields and `listener` keep their names. I want a pure rename here. One option is to keep the old field names as aliases next to the new ones, but that leaves two names for the same array, and callers could drift between them. Renaming at each use site keeps one vocabulary. I'll leave the local variable names (`rotation`, `hosts`, `currentHosts`) alone. They are local and harmless, and changing them would only add noise to a change that should read as mechanical.

Nothing about control flow changes. The null checks on the host and port arrays, the `>= length` and `< 0` bounds test before the retarget, the comparisons of `item.title` against the current entry, and the `item.count` port comparison all stay exactly as they are. The only difference is which field name each one reads. I also need to confirm that `connection.resolver` is now declared as `ServerIpManager`. Any other code that reads the old field names on the resolver will need the same update, and I still need to go through the project to find those readers.

A test should pin the behaviour rather than the names, on both the IPv4 and IPv6 paths. Two failures reported against the same host and port should advance the index only once. A failure whose item names a host other than the current one should not advance the index at all. When the index is outside the `ips` array, the item's title should end up null. And a success should call `onChanged` only when the working index actually changes, not when it is reported again for the same address.